Merchants can add a sister products block to the product page in their settings, but the app shows nothing for it today. These are size-range variants of the same item, such as Plus, Misses and Petite, that are sold as separate products and linked to each other through product metafields that hold the sister's handle. Shoppers should see one button per sister. The current product's own size should appear selected and not be tappable, and tapping another size should open that product's page. A product with no sister links should show no block.

The PDP block mapping in ProductDetailsViewModel builds view items only for the block types it knows, such as related products, and returns null for anything else. A sister products block from the settings therefore renders nothing. The metafields it depends on are also never requested: MetafieldRepository gathers product metafields only for the countdown timer, custom blocks and related products. So I need to add the sister metafields to that gathered set, but only when the settings actually contain a SISTER_PRODUCTS block, and I need to map that block to a view item.

For each product I read the size designation metafield and resolve it through SisterProductType.fromName. Then I walk the sister link metafields the repository returns, mapping each key to a type and reading the handle stored in it. A link with no handle is dropped unless it is the designated type. In that case the entry falls back to the product's own handle, so the current size still appears as a selected button. An entry also counts as designated when its handle equals the product's own handle. This covers a product that lists itself, the way merino-sweater's Plus link points back to itself. I show the block only if at least one sister is not designated, because a lone selected button adds nothing. Building the list from repository metafields, instead of hardcoding the three keys here, keeps the fetch and the reading in step.

The view holder should disable and select the designated button and open the other handles with a sister products view source. A test should check that linen-shirt shows Plus and Misses but not Petite, with Misses disabled. Tapping Plus should open merino-sweater, where Plus is disabled. classic-tee should show no sister buttons.